The audio screen does not keep its cache in sync right now. Sync should start once the list position is restored, and again when the cache service connects and its current and merged caches are set. Today the cache service is not bound alongside the player service and is not released when the screen stops. The cache should stay current whenever the screen is started, and the screen should not keep a binding to the cache service after it stops.

At start the activity binds the audio service when it is not already bound, then registers receivers that it removes in onStop. The cache service connection already has a connected callback that calls setCurrent("audio_cache.dat") and mergeCache("Audio188554_cache.dat"), and a CacheSyncTask type exists with an activity field. What I don't see is this activity binding the AudioCacheService at the point where it binds the player service, or unbinding it in the stop path. Without that, the connection callback may never fire and the merged cache sits unsynced. I'll bind it next to the audio service, guarded by cacheServiceBound, and in the stop path unbind it and clear the flag, mirroring how serviceBound is handled. I still need to confirm that the connection callback itself sets cacheServiceBound to true, since the guards depend on it.

For the sync, I'll add a small helper that creates a fresh CacheSyncTask, sets its activity and executes it. I'll call it after restoreListPosition and again once the cache service connects, because either can happen first. A task instance can execute only once, which is why the helper makes a new one each time. Two syncs may overlap, so the task probably needs to tolerate a null or not-yet-bound service. A test should check that sync runs after the service connects and that stopping unbinds exactly once.